ToggleContent, the restart lambda for ToggleRow, still refers to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. The rest of the UI code now uses the project's own composer type and flag helper, so this class no longer fits. It should use the same types as its siblings so the code compiles and behaves consistently.

Right now ToggleContent.invoke casts its first argument to androidx.compose.runtime.Composer. It ignores the incoming changed value and passes changedFlags | 1 through RecomposeScopeImplKt.updateChangedFlags. Then it calls ScreenContent.ToggleRow with enabled, onClick, the composer and the result. The sibling lambdas (ChangedFlagsContent, ListingLambda, DetailScreenLambda and others) are moving to d0.m_2 as the composer type and to Sn.b_2.d as the flag helper. I can't tell what those names mean from the names alone. ToggleContent has to follow, or the composer it passes to ToggleRow won't match what ToggleRow probably now expects.

This class implements the raw Function2, so I only change the local cast and the helper call, and I drop the Composer import. I leave the | 1 exactly as it is, so a stored 0 still becomes 1 and a 1 stays 1. ScreenContent.ToggleRow's signature probably changes elsewhere and is worth a check. A test should check that invoke forwards enabled and onClick unchanged and passes flags with bit 0 set, whatever changedArg is.